The health screen's solution-click callback, like the other one-argument callbacks on the screen, is typed as an opaque single-argument interface, f6.c, with a cryptic method, q. Callers can't pass ordinary Kotlin lambdas or standard function types without wrapping them. The wanted outcome is that these callbacks accept and invoke the standard Kotlin one-argument function type, so the code reads clearly and works with normal lambdas.

Right now SolutionClickLambda keeps its onClick as an f6.c, and its constructor takes the same type. invoke() dispatches on kind through two nested switches, but every branch calls recordSink.q(element) and returns Unit. So kind has no effect on the result. I want the field and the constructor parameter to become kotlin.jvm.functions.Function1, and every call site to use invoke. I'm keeping the switch structure and the return value exactly as they are, so behaviour doesn't change, and I'm updating the doc comment to say invoke.

Retyping just this class isn't enough, because whatever builds it has to pass a Function1. In SolutionItemLambda the remembered DispatchLambda is cast to the callback type before being handed on, and that cast needs to become Function1. That probably means DispatchLambda and the other f6.c implementors, such as RecordListContent, have to implement Function1 and rename q to invoke. If they don't, the casts fail at runtime. ComposeContent's casts of firstArg and secondArg, and the BaziScreenComposables signatures, need the same treatment. I still need to check any remaining f6.c references so no mixed types are left.

A test should build SolutionClickLambda with a recording Function1 for kind 0 and for another kind. It should assert that the element is delivered exactly once and that Unit comes back.